The ad break components, including the deferred CTA card, reference drawables and dimensions through a secondary resource class, `R.drawable2` and `R.dimen2`, instead of the standard `R.drawable` and `R.dimen`. Other icons in the same code already use `R.drawable`, so there are two ways of naming one kind of resource. This is confusing, and it ties the components to a resource class the rest of the build may not keep. All icon and spacing references in these components should resolve through the standard resource classes, with the same visuals and layout as today.

Right now the deferred CTA component builds its header, title, body, CTA button, close button and translated label through builders like `ACb(..., 9)` for icons and `A1o` and `A1m` for edge spacing. Every drawable and dimension it passes comes from `R.drawable2` or `R.dimen2`. That covers the horizontal dots icon, the chevron down and chevron up circle icons, the cross icon, and the dimens `action_button_optional_padding_right`, `browser_error_view_proceed_button_top_margin` and `abc_edit_text_inset_bottom_material`. Strings and attrs, such as `R.string.expand_ad_break_deferred_cta` and `R.attr.fds_usage_primary_text`, already go through the normal classes.

The issue is that the split is unclear. Sibling components such as the context card and the non-interruptive card already use `R.drawable.fb_ic_info_circle_outline_24` and `R.drawable.fb_ic_triangle_up_filled_16` next to `drawable2` references in the same components. So the two classes hold resources of the same kind. I see nothing here that needs a separate class. Moving every reference to `R.drawable` and `R.dimen` gives one source of truth.

I could keep `drawable2` and `dimen2` as aliases, or add a small mapping layer. But that keeps the inconsistency and makes readers guess which class a resource lives in. Replacing the qualifier directly is mechanical and easy to review. Each resource name stays the same, and only the owning class changes. That only works if every one of these names, for example `fb_ic_dots_3_horizontal_20`, `fb_ic_cross_20`, `fb_ic_chevron_up_circle_20` and `abc_edit_text_inset_bottom_material`, actually exists under the standard classes. I still need to confirm that for each one, because a missing entry is a compile error, not a silent fallback.

Some cases need care. The collapse button picks between cross and chevron-up with a ternary on `dismissible`, so both branches must switch, or one path stays on the old class. The header and body paddings use the same dimen on START and END, and the translated label uses it on TOP with an explicit zero on BOTTOM. Only the resource qualifier moves, and the zero stays as it is. The non-interruptive card's `backgroundRes` and the gradient background in the story overlay are drawables too, so they fall under the same rule.

This can't be limited to one file. The same qualifiers appear in `AdBreakNonInterruptiveCardComponent`, `AdBreakContextCardComponent2`, `AdBreakContextStoryOverlayComponent` and `RecommendationsSatpButtonComponent`, which also resolves a text size through `R.dimen2`. They all move together. I'll search the whole project for any remaining `R.drawable2` or `R.dimen2` before deciding whether the secondary classes can go away. Any resource that exists only under the secondary class has to be defined in the standard resources first.

For tests, the key check is that the resolved values stay the same. A layout or screenshot test of the deferred CTA in its collapsed, expanded, dismissible and non-dismissible states, in both `large` and normal sizes, should show the same icons, paddings and margins as before. A compile-level check that no `drawable2` or `dimen2` references remain in these components would catch any that were missed.